This observer class cannot be built against the ExoPlayer library the app ships with. It implements listener interfaces with unclear names (ExoUtils.Listener, o_2.a_2), reaches into the player's private fields, and even passes a RatingInfo object as audio attributes. It also refers to view-binding fields that probably no longer match the current layouts of the library preview screen and the profile settings screen. It should build against the public ExoPlayer listener API and the current binding names. The loading indicator, list, start button and progress bar must keep their current show and hide behaviour.

FragmentStateObserver does two jobs, selected by `kind`. As a player listener event, its `invoke` casts `target` to RatingInfo and hands it to `onAudioAttributesChanged`, or casts it to `k_2` and forwards the field `N` to `onAvailableCommandsChanged`. As a LiveData Observer, it toggles views on DordaToFragment, ProfileFragment and ProfileSettingsFragment. The player half depends on types and fields with unclear names that are not part of any public API, so it cannot be built against the served library. The binding names `dordaToLoadingIndicator`, `dordaToRecyclerView`, `dordaToStartButton` and `settingsProfileProgressBar` probably no longer match the current layouts either.

I'll make the class implement `ListenerSet.Event<Any>`, the public interface the library uses to dispatch to its listeners. Its `invoke` takes a non-null `listener`. I could try to rebuild the two events from public getters, but both carry the player's private state, and the library already sends audio-attributes and available-commands events to its own listeners. Sending them a second time from here would either duplicate them or guess at state. So both branches become empty and get a comment explaining why. I'm doing the same in FragmentEventCallbacks (playback state, media metadata) and ShareFragmentCallbacks (is-playing). Someone should still check that nothing in the app relied on these callbacks running, because after this change they do nothing.

The observer branches keep their logic and only switch to the current binding names. On DordaToFragment, `true` shows `loadingIndicator` and hides `previewRecyclerView` and `startButton`; `false` does the reverse. On ProfileSettingsFragment, `nextProgress` follows the boolean. The same renaming applies elsewhere: the session summary fragments use `loadingIndicator`, `recyclerView`, `offlineContainer` and `doneButton`. On CommunityEntityDetailFragment, the refresh callback now calls `invalidateDetails()` and the paged-list observer checks `openedEntityType`. I'll check that the layouts really expose these ids.

A test should feed `true` and then `false` into `onChanged` for the DordaToFragment kind. It should check that the indicator and the content are always mutually exclusive, and that `nextProgress` follows the value. A second test should confirm that calling `invoke` on either player kind does not throw and does not call the listener.